Updating by condition is slow and its result is unreliable. It first reads every matching row, then runs one UPDATE per row, and it ignores the caller's byKey choice. It should update all matching rows in one statement and return the true number of rows changed.

Today `update(byKey, modifications, conditionObj)` calls `select(byKey, EagerToGet.NONE, conditionObj)`. For each target it builds an UPDATE with `buildUpdate(false, ...)` and binds the modified values followed by that target's key via `writeKeyButCFKs`. This has several problems. It costs one SELECT plus N UPDATEs. The `byKey` flag never reaches the SQL builder. And when `buildUpdate` returns null mid-loop, the method returns 0, even if earlier rows were already updated, and skips `connectionProvider.updateOrDeleteByCondition()`. The null case really means "nothing modified", so it should not depend on which row is being processed.

I want one statement instead. Its SET clause comes from the modified properties of `modifications` and its WHERE clause from `conditionObj`. I will pass `byKey` through and bind the modified values first, then the condition values starting at the returned shift. `UpdateSqlBuilder.buildUpdate` has to accept the condition object. Whether a suitable `writeCondition` helper already exists still needs a look. A null SQL still returns 0, now before anything runs.

Tests should pin down that a condition matching several rows updates them all and returns their count, that non-matching rows stay unchanged, that nothing modified yields 0, and that parameter order holds when both SET and WHERE have values.